The quantity dialog used for buying and selling in shops, and the base type for inventory items, have both been renamed across the game code. The dialog's id is now derived from its new class name. The shop menu test still refers to the old names, so it no longer compiles and the shop flows go unchecked. The tests need to follow the new names so that buying, selling, not-enough-money and full-inventory behaviour stays covered. The expected tips, money and item counts must stay exactly as they are.

The shop test drives the real menus through key presses. It waits for the quantity dialog by its static dialogId, and it reads inventory stacks through a few helpers. The count helper gets an entry from the inventory by key and returns its count, or 0 when the entry is missing. The gear helper looks an item up by name in Gear. The goods helper builds a ShopItem by name and sets its count. All of these use the old item base type, and every dialog wait or vanish check uses the old dialog class's dialogId. With the production classes renamed, none of those references resolve.

The dialog and item classes are now SellDialog and Creature. SellDialog keeps its selling flag, so it still handles buying as well as selling. The name Creature is unclear for an item type, but it is what ShopItem now extends and what createByName and createCopy return, so the test has to use it. The dialog's dialogId is now the hash of the string "SellDialog". Because the test always goes through the static field and never hashes the dialog's name of its own, the waits stay correct as long as they point at the renamed class.

I could leave a thin alias class under the old dialog name. That does not work: the dialog is declared final, and a static id on a separate alias would not be the id the pages register the dialog under. The pages themselves, HardwareShopPage and ShopDrugsPage, now construct SellDialog and remove it by SellDialog.dialogId. So the honest fix is to point every test reference at the new names and change nothing else.

Several places need the update. The three helpers get their return and local types changed. Every awaitPart and awaitGone that names the dialog has to switch, in the gear sell path, the use-or-sell path, the mystery shop, the gear shop buy and insufficient-funds path, the drug shop full-inventory path, and the crystal count case. One more spot casts an element of the mystery shop's current page items to read its name. That cast must also use the new base type. It should hold, because the crystal is a ShopItem and so a Creature. The other entries are probably Gear, and that class also needs to be a Creature, which I still need to confirm. The inventory's getByKey must now return the new type for the count helper to compile, and that is worth a look too.

There are edge cases. The count helper's null check must stay, because missing items are read as 0 after selling the last pistol. In the mystery shop crystal case, the comment says the count key must not make the crystal free. That depends on the dialog's max-count handling, which the rename leaves alone, so the expectations there should not move.

The test should pin down the same observable results as before. Selling gear shows "成功出售", money becomes 60, and no pistol is left. Buying in the mystery shop shows "购买成功", leaves 1000 money, gives one yellow crystal, and puts 骑士 first on the page. The gear shop takes money to 80, then shows "金额不足" on the second pistol. The drug shop shows "物品已满" at 99 晨露 before a successful buy brings money to 420. Each dialog must also actually open and close under the new id. If all of that passes unchanged, the rename is behaviour-neutral.